The audio download notification appears for every download call, even ones that return early because caching is off or the file is already cached. It then stays on screen. It should show only while a download is actually queued and running, and go away when that download ends.

In download, once the isPending check passes, the method builds the foreground notification and calls showForegroundNotification right away. This happens before any check on currentCache, the URI, or whether the file is already cached. The existing comment says each call raises activeTaskCount by one. But only a queued download later produces a DOWNLOADED, CANCELLED or ERROR result that can end that count. So a call that returns false because caching is disabled, or true because the file is already cached, leaves the count raised and the notification stuck. I could try decrementing on each early return, but there are several of them and that is easy to get wrong. It is simpler to build and show the notification just before startService(downloadIntent), so that every raise is paired with exactly one result.

A test should cover all three cases. With caching disabled, download returns false and no notification exists. A real download shows the notification, and it is gone once FileDownloader reports DOWNLOADED. A second call for an already cached URI returns true and shows nothing. I should also check whether any other path that starts a download relies on the notification appearing early.